Network calls in the service-order photo presenter and the other presenters reach `HttpHelper` and `AppConfig` through Java-style getter calls such as `getInstance()`, `getParams()`, `getMap()` and `isEnabled()`. These should use plain Kotlin property access, consistently across every call site, so the code reads idiomatically and keeps building as the helpers' APIs are reworked.

Right now `requstUpload` builds its parameters with `HttpHelper.getParams()` and reads the map back with `params.getMap()`. It gets the service through `HttpHelper.getInstance().service` and passes `AppConfig.isEnabled()` as the last argument. The other presenters do the same, but not uniformly. Some already use `params.map`, and one calls `getInstance().getService()`. The mix comes from calling accessors in getter form instead of as properties. It is noisy, and it probably stops compiling once the helpers expose these purely as Kotlin properties.

I'll switch every site to `HttpHelper.instance`, `HttpHelper.params`, `.map` and `AppConfig.isEnabled`. I'm not adding wrappers that keep both forms alive, because one spelling is the point. Behaviour must not change. The same keys go into the map, the same service method is called, the same callback runs and the same flag is passed. The `!!` and null-context throws stay as they are. Other presenters not yet touched need the same sweep. A test should confirm the upload still sends `picType`, `serverOrderCode`, `imgs` and `remark`, and still honours the config flag.